Looking up the device's local IP address crashes when the active network reports only one link address. The lookup should return the second address when there is one and otherwise the only one, so single-address networks stop crashing. It should still fail when there are no link properties or no addresses.

Right now getLocalIpAddress asks the ConnectivityManager for the link properties of the active network and indexes linkAddresses at position 1. The comment says it throws when there are no link properties or fewer than two addresses. On networks that expose only one link address, for example an IPv4-only or IPv6-only link, the index is out of bounds and the app crashes, even though a usable address exists.

The smallest fix keeps the current preference for the second entry and falls back to the single entry. I'll use getOrNull(1) with first() as the fallback. Switching to first() everywhere or filtering by address family would change which address multi-address devices report, so I'll leave that alone. An empty list still throws, now from first(), and a null linkProperties or hostAddress still throws through the !!. Callers of getLocalIpAddress probably need a quick look to confirm nothing depended on the old failure. A test should check three cases: a two-address list still yields the second address, a one-address list yields that address, and an empty list still throws.